The method that fetches real-time data for one line in NearbyLineFragment is named "fetchLineRealTimeDate", which is a typo for "Data", and its log tag carries the same typo. Fix the spelling so the name reads correctly and the log tag is easier to grep for.

In NearbyLineFragment, the public @UiThread method fetchLineRealTimeDate(ConnectingLine) runs a SafeAsyncTask for lines that CarManager reports as having real-time info. Its Timber.i "[ninja track]" message repeats the "Date" spelling. The same typo appears in HomePageActivity, HomePageActivity1 and LineDetailActivity: in their private fetch methods, the InScope variants, their broadcast-receiver call sites, a comment and the Timber messages. I rename all of them together, so the code and the log tags use one spelling.

This is a pure rename and behaviour does not change. The null check, the hasRealTimeInfo guard and the task body stay as they are. The fragment method is public, so I still need to search the project for other callers of the old name. Otherwise the build breaks, or some call sites keep the old spelling. No new test is needed. A successful compile, plus a check that the log line now reads "fetchLineRealTimeData", is enough.